When a summary organization is deleted from an internal cancel rule, the check for dependent organizations only looks one level down. Grandchildren and deeper descendants flagged sum_issumaudit are ignored, so a delete can go through that should be blocked. Separately, after a subject-config callback whose display text is unchanged, a stale "change came from callback" page-cache marker stays behind and misleads later field-change handling.

In checkCanDelete, the loop over treeentryentity skips rows until it reaches the organization being deleted. After that it keeps a row only if its parent is in parentIds, and then adds that row's parent to parentIds. The parent is already in the set, so the set never grows past the starting organization. With tree A, B (parent A), C (parent B), deleting A collects B if flagged, but C is never reached because B never joins the set. The fix is to add the current row's own pk (sumOrgPkValue) to parentIds once it passes the parent check. The walk still relies on the tree rows being ordered parent before child, as the skip-until-found logic already assumes. I add the row even when sum_issumaudit is false, so an unflagged middle node still passes its flagged descendants through. The method's doc comment has to match the new behaviour. A test should use the A/B/C tree with C flagged and B not, and expect C to be collected.

In the callback that writes the subject display text and the store field, the PROPERTY_CHANGE_IS_FROM_CALL_BACK page-cache entry is probably cleared in the change handler. But if the display text is unchanged, no change event fires and the flag survives. So I remove it right after the setValue calls.